The charge-complete screen's view model exposes vaguely named, untyped state fields (a loading state, a result state and a layout state). They do not match what the screen's layout binding expects, so the charge amount, the completion date and the close button cannot be wired up. The fields should carry clear names and proper types.

Today ContextViewModel holds two raw MutableLiveData fields, loadingState and resultState, both starting empty, and a MutableLiveData<ValueBox<Boolean>> layoutState that starts as a boxed false. The names say nothing about what the charge-complete screen shows, and the raw types force casts. I'm renaming them to chargeValue and chargeCompleteDate, typed as String and still starting with no value, and closeEvent, which keeps its initial ValueBox(false) so observers get it right away. The binding refers to the close button by its own name, closeButtonClickEvent. Rather than keep two separate LiveData objects that could drift apart, I'll make that field point at the same instance as closeEvent, the same aliasing approach I'm using in ContextViewModel2.

The alias is a final field declared after the constructor but assigned inside it, which Java allows. Any code that still reads loadingState, resultState or layoutState needs a look and must be moved to the new names. A test should check that closeButtonClickEvent and closeEvent are the same object with an initial boxed false, and that the two String fields start as null.